The Kotlin tracking events, AddCommentEvent among them, need to compile again against the Localytics and GTM event contracts. Those contracts declare the event name as a plain getter method. The names that reach Localytics ("Comment Added") and GTM ("ga_event") must stay exactly as they are.

AddCommentEvent implements LocalyticsEvent.LocalyticsCustomEvent and GtmEvent. It supplies its names as overridden Kotlin properties with custom getters: `localyticsCustomEventName` returns "Comment Added" and `gtmEventName` returns "ga_event". That only works if the interfaces declare those members as Kotlin properties. The contracts are probably Java interfaces with `getLocalyticsCustomEventName()` and `getGtmEventName()`, like the new FirebaseEvent with `getFirebaseEventName()`. A Kotlin property can't override a Java getter method, so I override the functions directly and return the same literals. I could turn the interfaces back into Kotlin properties instead, but the rest of the tracking contract is method-style Java. Converting every sibling event class the same way keeps things consistent.

The same conversion applies to AdErrorEvent, AdRequestEvent, BlogViewEvent, FollowChannelEvent and the others. FollowChannelEvent's conditional name keeps its if/else. I still need to check AddCommentEvent's data-map overrides, because the contracts' data methods probably gained a VideoTrackingInfo parameter. A test should confirm that both name getters return "Comment Added" and "ga_event" unchanged.